The MVI base view model's helper names are confusing at call sites. `stateIn` looks like the kotlinx.coroutines operator of the same name. `setEffect` suggests storing a value, when it really emits a one-off side effect. We want the helpers renamed across every view model so the intent reads clearly, with no change in behaviour.

Every screen view model here builds its public state by wrapping `mutableState` with the base helper `stateIn`, sometimes with `onStart` attached to track the screen view. Each one also dispatches navigation or error effects through `setEffect`. The name `stateIn` clashes with the Flow operator, so a reader cannot tell which one is called or what scope and sharing apply. `setEffect` hides that effects are fire-once events, not state. The plan is to rename the helpers in the base class to `toStateFlow` and `sendEffect` and update every caller. That covers this training-complete view model and the cover-request, training-introduction, work-experience, shout-outs and Stride view models, plus others across the project.

I am doing a pure rename instead of keeping deprecated aliases. The callers are all internal, and aliases would leave the ambiguous names lying around. Effects raised from `launch` callbacks (`onSuccess`, `onError`) need the same rename. Semantics must not change. The existing tests should still show that collecting `viewState` triggers the screen-view tracking once. They should also show that `OnBackClick` emits `NavigateToRoot` without a task event, and that retake emits `PopBack`.